The vehicle assignment list view model factory is written against two types with unclear names, `Ca.b_2` and `Ca.f`, instead of the dependency injection library's own factory and provider contracts. The repository, detail and overview factories it sits beside have the same problem. This makes the factories hard to read. It also leaves it uncertain whether they fit the rest of the injection graph. The list factory should be typed against Dagger's standard factory and provider interfaces. Its behaviour must not change: it holds its two dependency holders, fetches nothing until `get()` runs, and builds a fresh factory on each `create()`.

Right now `VehicleAssignmentsListViewModel_Factory` implements `b_2<VehicleAssignmentsListViewModel>`. It stores two `f<...>` holders, one for `VehicleAssignmentRepository` and one for `VehicleAssignmentApi`. Both the constructor and the static `create` take those `f`-typed holders. `create` returns a new factory on every call, and the class comment says neither dependency is fetched until `get()` runs. Nothing about that behaviour is wrong. What is wrong is that the contract the class implements and the holder type it stores have names that say nothing about their role. That makes the code hard to read and harder to wire consistently with the injection setup.

I'm swapping the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and retyping the fields and both parameter lists to match. One alternative is to keep the unclear types and add adapters around them. Another is to rename them in place. Either would leave two parallel contracts in use. Moving straight to the library interfaces keeps every signature the same shape, with one type replacing another.

The `get()` body isn't part of this edit. It calls `get()` on the two holders, and `Provider` exposes `get()`, so it should still compile, though I'll confirm that when I build. The repository, detail and overview factories need the same retyping so they all agree. Any code that calls `create` or the constructor with `f` instances has to move to `Provider`, and I still need to find those call sites across the project.

A test should pass in stub providers and check three things: that neither provider is invoked when the factory is built, that `get()` then produces a view model, and that two calls to `create` return distinct factory instances.